When a finished level is opened from the completed-levels screen, the dialog's answer circles are not reliably painted in that level's answer colours. They should always show exactly the colours that are the correct answers for that level, so players see what they found.

Right now each circle is coloured from level.allColor.get(i), with a '#' prepended. The circle count comes from colorWithImage.size(), though. Nothing ties allColor's first entries to the answers. If allColor lists decoys first, or in another order, the circles show wrong colours. If it holds fewer entries than colorWithImage, indexing throws. The true answers are the keys of colorWithImage, and they already carry the '#'. So I'll copy the key set into an ArrayList once, before the loop, and parse each key directly.

Key order may differ from entry order if colorWithImage is a plain HashMap, but that only affects which circle gets which colour, not which set appears. A test should open a level from the grid and collect the circles' colours as a set. The count should equal the answer count, and the set should equal the level's answer colours.